Opening a one-to-one chat from the message centre shows an empty conversation. The earlier messages with that person do not appear, and messages they send while the chat is open do not appear either. Only what I type myself shows up, and those rows have no side or time set. The chat should show the recent history with the other person when it opens. New messages from that person should appear live. The other user's messages should be on the left and mine on the right, each with its time, so the conversation can actually be read.

Right now ChatActivity sets the title, attaches `chatAdapter` to the list, and does nothing else to fill it. The only rows ever added come from the send path. That path builds an `IM1C2CChat` with a hard-coded user id, a nickname and the typed text, but it never sets `chatType` or `messageTime`. So even my own messages probably go to the adapter's providers without a side or a timestamp. There is no history load and no subscription to incoming messages. That explains why a session opened from the message centre looks blank.

For history I want to reuse `ConversationViewModel` through `getViewModel`, not query NIM directly from the activity. I will call `loadMessages(targetId.toString(), 20)` and observe `getMessages()`. The history arrives newest first and the list reads top to bottom, so I reverse it before adding. For live messages I register a NIM `Observer<List<IMMessage>>` with `MsgServiceObserve.observeReceiveMessage(…, true)` during setup and unregister it with `false` in `onDestroy`. That way the observer does not leak the activity. The receive callback fires for every session, so I filter on `sessionId == targetId.toString()`.

Both sources go through one shared mapping into `IM1C2CChatData`. A message whose `fromAccount` equals the target becomes `TXT_LEFT` and everything else becomes `TXT_RIGHT`. Each row takes the message's `content` and `time`. Text is the only case handled here. Image or other message types will probably come through with empty or odd content, and that is worth checking later. The send path also needs `chatType = TXT_RIGHT` and `messageTime = System.currentTimeMillis()`, so my own row renders with the same information as the others. One ordering risk: history and live messages both append. A message that arrives before the history returns could land above older messages. I accept that for now.

The test should open ChatActivity from the message-centre session for 10001. It should then wait until the adapter's data holds the other user's message "周末一起开黑吗" as `TXT_LEFT`. Next it sends "好啊" and checks that the last row is `TXT_RIGHT` with that text and a `messageTime` within a minute of now. The session-tapping steps can move into a shared helper so other cases can reuse them.